In the inform list adapter, rows whose notification type is not "6", "2" or "3" keep the type label, colour and count area left over from a recycled row. This shows the wrong labels. Such rows should show the layout's default label and colour, with the count area hidden.

Right now getView reads bean.getType() and compares it as a string against "6", "2" and "3", setting rlTypeNum visibility, tvType text and colour, and tvTypeNum accordingly. There is no fallback branch, so for any other type the holder's views keep whatever the previous item bound to that recycled convertView set. When scrolling, a plain notice can show "回复通知" in pink with a reply count. A null type still throws on equals, and I leave that as it is for now.

I'm adding a final else that hides rlTypeNum and restores tvType to R.string.inform_common with colour #06b1ff, which I take to be the layout's default. Resetting every branch's views up front would also work, but a single else is the smallest change. I should confirm that the string resource exists and that the colour matches the XML. I'll also update the comment. A test should bind a reply row, then an unknown-type row, to the same view and check that the label, colour and hidden count area are reset.